The paint path in the 3D thumbnail view gives its boolean argument a different name at every level. It is called quick-quality in paint, quality-quick in paintLayers, and the field it sets is named for the margin. Yet the value goes straight to the renderers as their for-print setting and to the page painter, and when it is true the margin is dropped. The names read as the opposite of what the code does, and it is easy to pass the wrong value. I want the names and the comment to say plainly that this is the print flag. Behaviour must not change.

Today paint(Graphics, boolean inQuickQuality) stores its argument in a field named paintWithMargin. Then computeFitTransform uses a margin of ClientSettings.VIEW_MARGIN only when that field is false. So a true value means no margin, which is the reverse of what the field name says. The same value goes to paintLayers as inQualityQuick. From there it goes to PagePainter.paintPage and to each layer through setForPrint before render, and setForPrint is reset to false afterwards. In every place the value actually means "painting for print". The quick-quality name does not match that meaning, and the comment "Quick paints use no margin" carries the same confusion.

I'll rename the field to paintingForPrint and the parameters of paint and paintLayers to inForPrint. I'll also reword the comment to say that print paints use no margin. I'm not inverting the field so that it reads "with margin". That would mean flipping the value at the assignment and the check, with no gain and some risk, because the rest of the chain already speaks of print. The note that computeFitTransform reads the flag only when the transforms are recomputed stays. That is a real quirk: a print paint that happens when the canvas size is unchanged keeps whatever margin the last recompute used. I'm not touching that here. Doc3DView carries the same mislabelled parameter, called visible, so I'll rename it to forPrint there as well. I'll also fix its stale comments, which name setViewProperty, and the one in ViewModelAction, which names setModelProperty.

This is a pure rename, so no logic changes. The thing to check is that callers pass positional booleans, so nothing breaks when the names change. A test should confirm that paint with true gives a zero-margin fit transform after a resize and sets setForPrint(true) on each layer during render. It should also confirm that paint with false keeps VIEW_MARGIN.